The screen-scaling helper in the factory package is called `Axisc`. The name is unclear and says nothing about its purpose. It converts design-space pixel values, used for header heights, list widths, margins and text sizes, into real device pixels. Anyone who reads a layout call site has to open the class to learn what `Axisc.scaleX(132)` means. The helper should have a name that states plainly that it scales dimensions to the screen. Every activity and custom view that uses it should refer to it by that name, and layouts must behave exactly as they do now.

RingActivity imports `com.solvimex.enhancements.factory.Axisc`, as do STileview, STileview2 and MHeaderView. It calls `Axisc.scaleX(...)` to size the header at 132, make the pull-to-refresh list 1080 wide, and set the list's top margin to 132 so it sits below the header. Other views also call `Axisc.scale(...)` and divide by `scaledDensity` to get text sizes. The numbers are right. The only problem is the class name, which hides what these calls do. I'll rename the class to `ScreenScale` and keep its method names and signatures unchanged. That way each call site changes only its qualifier, and the arguments stay as they are.

A pure rename is the right scope. It would be tempting to also tidy up the pattern of dividing by `scaledDensity` for text sizes, or to change the unscaled 2-pixel divider in STileview. Either of those would change behaviour, so I'll leave them out. Where a comment names the class, as the text-size comments in STileview and STileview2 do, I'll update the comment to the new name and rewrap lines that grow too long.

The class file itself has to be renamed. Then every remaining reference to `Axisc` has to be updated: imports, qualified calls, and comments across the activities and views, including files I haven't opened yet. A project-wide search for the old name should come back empty, and the build will catch any missed reference in code, though not one left in a comment. No test needs new assertions. The check is that the project compiles and that the header height, list width and margin in RingActivity come out at the same pixel values as before.